The test meant to check that the server refuses to confirm receipt of a retail order only clicks confirm on an order that was never confirmable. It should cover the real race: one order open on two screens, and a confirm from the stale screen after the first one succeeds.

The current test, confirmingFinishedOrderIsRefused, opens detail "o1", clicks confirm_get and waits for the toast "该订单不能确认收货". That covers only an order the server already treats as not paid. It never exercises the realistic path: the user confirms on one screen while an older screen of the same order still shows the button. I want the test to follow that path so the refusal comes from the server's own state change and not from fixture data.

So I open "o2" twice. I confirm on the first screen and wait until its confirm_get goes GONE, which shows the server accepted it. Then I click on the stale screen and expect the same refusal toast. The stale screen's button should stay VISIBLE, because a refusal must not make it act as if it succeeded. This probably relies on the stub API keeping the order's state across calls, which I still need to check. I rename the test to confirmingTwiceIsRefused and update its doc comment to match.